In the call route's companion object, the reject and end paths raise the forced-close flag through a one-line private helper that only assigns a value. The indirection adds nothing and makes the flag handling harder to follow. The flag should be set directly where it is used, with no change in behaviour.

Right now `rejectIncomingCall` and `endActiveCall` both call `setForceClosedFlag(forceClosedState, true)`. That helper only does `target.value = value` on a `MutableState<Boolean>`. It is private to the companion object, and its only callers appear to be these two paths. `acceptIncomingCall` deliberately leaves the flag alone, and its comment explains why. I'll replace both calls with `forceClosedState.value = true` and delete the helper. I could instead keep the helper and make it more meaningful, for example a no-argument "mark force closed". That would still be an extra hop for one assignment, so a direct write reads better next to the existing comment.

Ordering has to stay the same. The flag must still be set before `rejectCall()` or `endCall()` runs, so it is already up even if those calls throw and the catch prints the stack trace. Since the helper was private, nothing else should need to change, though a quick search for other uses is worth doing. A test should check that after reject or end the state is true and navigation pops, even when the view model throws. It should also check that accept still leaves the flag false.